The `execute` method of the paginated fetcher is hard to follow because of its local names. The `ConnectorSession` parameter is called `request` even though a separate `targetRequest` sits beside it. The page state is `dr`, table metadata is `dr2`, and the outgoing HTTP request is `booRequest`. The Javadoc describes the first parameter under the misleading name, and one call casts a value that already has the right type.

I want the method to read clearly, so that anyone changing the pagination logic can tell session, request, page state and metadata apart. Behaviour must stay exactly the same.

Right now `execute` takes a `ConnectorSession` named `request`, a `ConnectorRequest` named `targetRequest` and a `ConnectorReply`. It reads `PAGESIZE` from the session, defaulting to 500. It casts the reply's page state into `dr` and sets the page size and a non-negative offset on it. Then it builds an `ActivityFilter` and a `RestRequest` it calls `booRequest`. Table metadata is loaded once as `dr2` to get the repeat element path, and again as `mapping` to walk the columns. At the end it writes the total, the offset and the next page token back onto `dr`. The logic is fine. The names are the problem: "request" means three different things here, and `dr`/`dr2` say nothing about what they hold.

I'll rename the parameter to `session`, `dr` to `pageState`, `dr2` to `tableMetadata` and `booRequest` to `httpRequest`. Every use has to follow. That covers the filter construction, `TargetSupport.buildRequest`, both `TableMetadata.of` calls, the `RestCall` constructor, and all the `setTotal`/`setOffset`/`setNextPageToken` calls in the count block. The `@param` tag in the Javadoc has to change to `session` as well, or it would document a parameter that no longer exists. The `(ConnectorSession) request` cast in the `mapping` lookup was a no-op, since the parameter already has that type, so it goes away.

The code suggests a bigger cleanup: `tableMetadata` and `mapping` come from `TableMetadata.of` with identical arguments, so one lookup looks like enough. I'm leaving both in place. I don't know whether `of` caches, returns a fresh object, or has side effects, and merging them would mix a behavioural question into a pure readability change. The same goes for the redundant `setMethod("GET")` after `buildRequest` was already given "GET". It's harmless, and dropping it depends on what `buildRequest` does, which I'd want to check separately.

Renames in Java carry one real risk: shadowing or colliding with other names. Before settling on `session`, `pageState`, `tableMetadata` and `httpRequest`, I need to check that the class has no fields by those names that the method relies on. `mirrorPairs` is assigned without a declaration, so it's probably a field, and there may be others. I also need to make sure no existing local in the elided middle of the method already uses one of the new names. Because the parameter name changes, every reference in the parts of the method I'm not editing by hand also has to be caught. An IDE rename is the reliable way to do that rather than text replacement. The method signature is unchanged apart from the parameter name, so the `@Override` of `ConnectorOperation` and any callers are unaffected.

Nothing else outside this method should need to change. Parameter names are not part of the interface contract, and the class's public surface stays the same.

No behaviour should change, so tests only have to show that. A good check fixes a response whose count is larger than the page size and then asserts the page state. The total should be capped by the row range limit when one is set and equal to the count otherwise. The offset should become the page size on the first page. A next page token of offset plus page size should appear only when that is still below the count. A second case, with a count of zero or within one page, should leave the total and token untouched. Running these before and after the rename and getting identical results is enough.